On the feedback screen, a voice reply from support has no test that checks how it shows or plays. It should sit on the left as a support message and show its length in seconds. Tapping its bubble should play the recording the server stored. Without a check, this can break unnoticed.

The feedback tests cover pushed support replies, but none covers a voice reply. I want one test that runs the whole path. The fake server stores an mp3 for "zhangsan" with a length of 5 through `server.replyVoice`, and I open the feedback screen. The first row should then sit on the left (`Gravity.LEFT` through `side`) and show "5″" in `txt_time`. I also download the file by its name with the login cookie and compare the bytes, so the stored file is known to be the one the screen will point at.

For playback I use Robolectric's `ShadowMediaPlayer`. A create listener captures the player, and I register media info for the `UPLOADS` path plus the name so preparing does not fail. Then I click `llayout_air` and assert that the player is playing and that its data source is that uploads path. This checks the stored file is used, not a local one. The app may need fixes to pass, which is still to be checked.